When a web page in the app asks for data through the JS bridge, nothing is fetched. The page's service call never reaches the backend, so its callback never arrives and the page stays empty. The request should go to the configured web domain plus the requested service path, with the page's parameters. The result should then come back to the page.

Right now the data-request handler in RunRouterWebChromeClient parses the message into a JsService and creates an empty apiParams map. It then builds an anonymous VipAPICallback and drops it. Nothing ever sends a request, so neither onFailed nor onSuccess runs, and jsMsg.sendAyncMessage never answers the page. The fix is to hand that same callback to AQueryCallbackUtil.post. The URL is CordovaWebConfig.getDoMain() plus jsService.getService(), the params are the page's own, and the result type is ObjBaseResult. The existing callback bodies then do the reporting. I don't need a new response path.

Pages may leave params out, so JsService needs a non-null default. Otherwise putAll would throw. I'm making it an empty HashMap and switching its type to Map<String, String>, which is probably what the network layer expects for form values. Its doc comment should say the params can be omitted. A test should open the app's web screen and send a data request through the chrome client's prompt hook. It should then check that the backend answer reaches the page through the network layer.